The onboarding challenge view models hold their observable state in fields typed with an opaque lifecycle class, `a0`, and publish values through single-letter calls such as `l(...)` and `d()`. Nobody reading these view models can tell what those fields are or what the calls do. We want every challenge view model to use the standard, readable LiveData API instead. Behaviour should stay exactly the same, so the code reads plainly and is safer to maintain.

In SingleInputViewModel, `inputLiveData` is an `a0<SingleInputUserModel>`. `initWidgets` pushes the current challenge's input into it with `l(...)`, and `onClicked` posts the mapped outputs through `messageLiveData.l(...)` once validation passes. The sibling view models follow the same pattern: user identification, options, multi-input, searchable dropdown and store selector. MultiInputViewModel also reads its list back with `d()`. These names hide intent. From how they are used, `l` acts as a synchronous set and `d` as a get, so I'll switch the fields to `MutableLiveData`, the calls to `setValue`, and reads to `getValue`. I'll use `setValue` and not `postValue`. Posting would make delivery asynchronous and would change timing for observers that currently fire right after `initWidgets` or `onClicked`.

Since `messageLiveData` lives in MiddleBaseViewModel, its declared type probably has to become `MutableLiveData` there too, so that `setValue` compiles and so that SearchableViewModel's local variable typed `MutableLiveData` still type-checks. That base class still needs a look, as do any fragments that observe these fields. Untyped fields in the Java classes stay raw. A test should pin down that `initWidgets` publishes the expected model synchronously, that `onClicked` sets a message only when validation succeeds, and that the store selector's create action sends just the "create" entry.